The plugin's cloud-mode implementation no longer fits the shared plugin-mode contract, so it does not build. The contract now has a room-aware way to remove a device that takes an optional room name, and it requires non-null callbacks for the device status query and device deletion. Cloud mode has to honour that contract again, matching what local mode already does. Its BI-data initialisation and BI-event submission should go through the same PluginAIDLManager entry points that local mode uses.

Today PluginModeImpl implements only the two-argument removeDevice. It declares the callback as nullable in deleteDevice and in the override that takes a param string, which is probably getDeviceStatus, and it calls PluginAIDLManager through initPluginBIData2 and pluginBiEvent2. Meanwhile PluginMode now declares an abstract removeDevice overload with a nullable roomName. It also makes the callback non-null for getDeviceStatus and deleteDevice. In Kotlin, a nullable parameter type gives a different signature, so those overrides would no longer override anything.

I add the roomName overload and have it forward accessId, deviceId, roomName and callback to PluginAIDLManager.setDeviceRoomName. Both roomName and callback stay nullable, as the abstract declaration has them. Pairing a removeDevice name with a room-setting call is unclear to me, but it is what the contract and the room picker flow point toward, so I keep the forwarding thin and leave interpretation to the manager. I tighten the two callbacks to HttpCallback so they match the base class. I switch to initPluginBIData, keeping the fixed package name and null callback, and to pluginBiEvent. That is the same pairing LocalModeImpl uses, and PluginAIDLManager shows initPluginBIData with its empty-pluginName guard. Whether the "2" variants stay on the manager still needs a look.

Any callers that pass a nullable callback to getDeviceStatus or deleteDevice will need adjusting, and those still need a look. A test should pin down several things. The roomName overload should pass a null roomName and a null callback through to setDeviceRoomName unchanged. initPluginBIData should still receive "com.peldelia.iotplugin" with a null callback. submitBiData should forward biData and its callback to pluginBiEvent.